The interactive package import command has two misbehaviours. If the user types something that isn't a number for the package id, the command crashes with an uncaught exception instead of telling them the id is invalid. Also, when the user confirms replacing an existing package, "succeeded" is printed even if the import actually failed. Both cases should be reported as failures so users aren't misled.

Right now, in ImportPackage, the line read into inBuffer goes straight to Integer.parseInt. Non-numeric input, or a null buffer if readLine threw and was swallowed, raises a NumberFormatException that escapes the action. There is already a path for an id that parses but has no package: getPackage returns null and it prints "Invalid package id". I'll catch the parse failure and report it with the same wording, using the raw inBuffer since there's no number. Then I read one more line, as the other exits in this method seem to do before returning false. I could validate the string with a regex first, but catching the exception is shorter and behaves the same.

In the confirmed-replace branch, the boolean returned by packageService.importPackage with new ImportOptions(true, true) is thrown away, and success is printed regardless. I'll capture it. On false I print "Import package '<path>' failed.", consume a line and return false. The existing success message and its flow stay the same.

Tests should cover three cases. A non-numeric id gives the invalid-id message and false, with no exception. A replace where importPackage returns false prints the failure and returns false. A true result still prints success.